Several Robolectric job tests each repeat the same few lines to reach a screen from My account. Each one starts the app on the backend, opens the My account tab, taps a row, checks which activity was started and builds it. The copies have drifted: some check the started activity's class and some do not. A failure says little beyond a null intent. I want one consistent, readable way to reach those screens in every test.

Today DeleteAccountJobTest, and the orders, MGM, wallet and web-view tests, each run appOn(backend), launchMain(), openTab(main, R.id.myAccountFragment) and tap(main, row). Then they call nextStarted()!! and Robolectric.buildActivity(...).setup().get(). Some assert the intent's component class name and some skip that check, and the !! gives a bare NullPointerException when the tap opens nothing. I will put this sequence in the shared testing helpers as two functions. myAccount returns the MainActivity after the tap, for tests that stay on main. myAccountScreen takes the row text and the expected Activity class and returns that activity, built and set up. It fails with a message naming the row when no screen opens, and naming the component when a different one opens. That makes the class check uniform instead of optional.

I prefer this to a base test class because these tests already use top-level helpers and each holds its own backend. Each caller then drops its now-unused imports (Robolectric, appOn, launchMain, openTab, and tap and assertEquals where nothing else uses them). DeleteAccountJobTest still needs nextStarted for the launcher restart. The tests' assertions stay the same: the delete screen shows "Custo do frete" and its confirmation reaches the backend.